The product detail's set-search action builds its search parameters through the hidden default-argument constructor with a bit mask, passing placeholder nulls and zeros. This is hard to read and breaks quietly if the parameter list changes. Build the request from plain, explicit values instead.

In the default branch of ProductDetailAction2 I build a SearchParameters from the detail's set name and the filters of ProductSet.Companion.fromProductDetail. Today this goes through the 15-argument form: nulls and zeros for the unused slots, then the mask 8119 and a trailing null. In 8119 only bits 3 and 6 are clear, so only the fourth argument (filters) and the seventh (setName) are really used. Everything else depends on the mask lining up with the parameter order. If a parameter is added or moved in SearchParameters, the mask silently picks the wrong slots.

I'll call the ordinary 13-argument constructor. I'll pass filters and setName as before and write the other values out: empty strings for the first two, 1 and 100 for the two ints, false for the boolean, and null elsewhere. I take these to be the class's defaults. I still need to check them against SearchParameters' declared defaults, because any mismatch changes the search that gets sent.

A test should invoke the action on a detail and check what the SearchRequested carries. It should have the filters and set name from the detail, with the remaining fields equal to those of a SearchParameters built with only filters and setName given.